When QQ sharing fails, the game either hears nothing or hears the wrong thing. With no QQ client installed, share sends a login-fail event. When the share JSON is bad, the error is only logged. The game should get a share-fail result in both cases, so its share flow never stalls.

Today, sdkShare in GalaQQManager first checks whether "com.tencent.mobileqq" is installed. When it is not, it calls loginFail() and then posts a toast on the UI thread. A game waiting on a share therefore receives a login failure, which is the wrong signal. It may treat the player as logged out, or keep waiting for a share result that never comes. Two of the share paths catch JSONException, print the stack trace and return. That path also sends no event.

I'll send "gala_base_sdk_share_fail" with a null payload through GalaBaseSdkInteractionHelper.dispatchEventToGame in all three spots. That matches what the WeChat, Weibo and Facebook share paths now send. I don't want a new QQ-specific event, since the game should handle one share-fail contract. The toast on the UI thread stays as it is. Tests should cover two things. First, QQ missing yields exactly one share-fail event and no login-fail. Second, malformed or missing JSON keys in each share path yield a share-fail event.